The building detail pager crashes when the detail response has no `building` object, because counting pages assumes it is always present. When it is missing, the pager should simply show no pages and not throw a NullPointerException.

Right now `getCount` in `VpBuildDetailAdapter` reads `mBuildDetailRes.building.list`. It guards against `list` being null but not against `building` being null. The doc comment on `setData` even says there is no null check on the response or on `building`. So a response that arrives without a `building` object crashes as soon as the pager asks for the count. The fix is to treat a null `building` the same way as a null `list` and return 0. I'm leaving the response itself unguarded, since `setData` is documented as having to run first.

I'll trim the comment so it only warns about the response. Other methods such as `instantiateItem` probably also reach into `building`, but with a count of 0 the pager shouldn't call them. I'll check that they don't run outside the count anyway. A test should pin down three cases: count is 0 when `building` is null, 0 when `list` is null, and equal to the list size otherwise.